In the widget settings screen, resetting a widget's colours clears the saved preferences. The colours shown in that section, though, still hold the previously picked values. If the user presses Apply afterwards, the old custom colour is written back and the reset is undone. After a confirmed reset, the section should show the defaults again so that Apply cannot restore the discarded colour.

In WidgetColorsSection, the reset dialog's Confirm button invokes WidgetRefreshAction, which appears to clear the stored keys: the existing test reads back -1 for WIDGET_CURRENT_MAP_TEXT right afterwards. The in-memory `colors` state that the pickers and Apply use is never touched, though. It still holds whatever HsvColor the user picked, so the next Apply writes that colour straight back to prefs. My fix is to re-derive each colour from prefs right after the reset action in the confirm handler. A stored value of -1 maps to the setting's `default`; otherwise I use Color of the stored int. Reading prefs, rather than hard-coding the defaults, keeps this consistent with the way the section probably initialises its state.

In the test I keep the picked int in a local. That lets me assert later that pressing Apply after the reset does not store it again. I compare against the picked value, not against -1, because Apply may well write the default colour explicitly.